During Kyrgios' paid electrification training, a fatal ordinary blow is already caught: Kyrgios stops it, the training fails, and the Story "Beaten by a dwarf" follows the player. A spiritual blow from Kyrgios that would break the player's spirit is not guarded the same way. It should end the same way: the player keeps at least 1 spiritual health, survives, and gets the same failure message. Ordinary spiritual damage should still drain the spirit as usual.

The training guard probably only looks at physical health. When Kyrgios' hit would take the player to zero health, it cancels the blow, announces "Kyrgios stopped the fatal blow. The Story 'Beaten by a dwarf' now follows you.", and removes electrification. A Tensura damage source marked spiritual through tensura$setSpiritual also takes from the IExistence spiritual health. If that pool reaches zero, the player is likely killed or broken by a path the health check never sees. So a large spiritual hit would slip past the training's promise.

I want the guard to cover that spirit-breaking case as well, rather than making spiritual blows harmless during training. A non-fatal spiritual hit should behave normally, taking the same amount from the spirit that it takes from health. Only the breaking blow should be clamped, leaving the spirit at 1 and failing the training through the same message. Reusing the existing failure outcome keeps the two lethal cases consistent. I still need to check where Tensura applies spiritual damage, so the clamp lands before the spirit is emptied rather than after.

The test starts the paid service, makes the player sturdy, and begins training. It sets spiritual health to 1,000 and builds a spiritual mob attack from Kyrgios. It resets invulnerableTime before each hit. First it deals 30 and checks that the spirit dropped by exactly the health lost. Then it deals 1,000 and checks that the spirit is 1 and the failure message was seen.